The project menu panel is still wired to the old types: its constructor takes the old Project model, its panel type comes from the old PanelType location, and its footer is the old MenuFooter. The other menu panels already build against the shared menu screen, PanelType and panel-controls types. This panel should do the same, so every menu panel is built and behaves the same way.

Right now ProjectMenuPanel has a constructor that takes a Project. It hands that object and PanelType.PROJECT to MenuPanel, adds two menu items whose labels come from decryptedStrings entries 4 through 7, each with its own action, and then adds a MenuFooter actor. The options panel is moving in the same direction: it now uses PanelType from com.game.client.ui.screen and PanelControls in place of its old footer. For consistency, this panel needs the constructor parameter to be MenuScreen, PanelType to come from the new package, and the footer to be a PanelControls built from self.context.

I'm keeping the menu item labels and the FirstItemAction and SecondItemAction wiring as they are. MenuPanel still comes from the com.app package, so I need to check that its super constructor accepts a MenuScreen and that PanelType.PROJECT exists in the new enum. I also need to find every place that constructs ProjectMenuPanel with a Project and update it. A test should confirm the panel builds from a MenuScreen, reports the PROJECT type, has both items, and has exactly one PanelControls child.